Login and registration code writes and reads preferences through the suffixed PreferenceUtil variants (putString2, putInt2, putBoolean2, getBoolean2 and so on). We want every call site on the plain putString/putInt/putBoolean/getBoolean names, so one consistent preference API is used across login flows.

In this register response listener, the success branch clears "login_username" and stores the returned login name under "account_bind_phone" through PreferenceUtil.putString2. The other login and register listeners, and StartActivity's launch check, use the same "2" variants for the same keys. I am moving all of them to the unsuffixed methods. Whether the "2" methods differ from the plain ones only by name, or also in which store they use, still needs a look in PreferenceUtil. That matters a lot. StartActivity reads "logout" and "login_username" to decide what to open at startup, and its reads and the writes in these listeners have to agree on the backing store.

That is why I am changing every caller in one pass and not just this file. Switching writers alone would leave some readers on the old path. I am keeping the key names and values the same, so this listener still writes an empty username and the response's login name. A test should register successfully and then check that a later read through the plain getters returns an empty "login_username" and the expected "account_bind_phone".